The tolerance-based flood fill leaves the bitmap's top row and left column untouched, and the filled result comes out shifted by one pixel. A fill should cover the whole image right up to every edge, with no visible offset.

Right now ToleranceFill sizes `pixels` at `width * height`, but it reads from the bitmap at offset (1, 1) over a `width - 1` by `height - 1` region. That puts bitmap pixel (1,1) at array index 0. Row 0 and column 0 of the bitmap are never loaded. The last row and column of the array stay zero. The write back with `setPixels` uses the same offset, so the array's coordinates end up one pixel off from the bitmap's in both directions. The span logic indexes `pixels` as though index `y * width + x` is bitmap pixel (x, y), so seeds and boundaries land in the wrong place. Edge pixels can never be filled, and the zeroed last row and column behave like real colour.

The fix is to read and write the full rectangle from (0, 0) with the full width and height. That makes the array match the bitmap one-to-one. I could instead keep the offset and shift the seed coordinates to match, but that still loses the first row and column, so the full read is the right choice. The stride stays `width`, which matches this. A test should fill a region that touches all four edges and confirm that the corner pixels change and that nothing outside the region moves. Other callers and the base class may have built in the one-pixel adjustment, so they still need a look.